The method in MainActivity that shows the exit or update dialog has a cryptic name, showDDialog, which tells a reader nothing about what it does. It should get a name that describes its purpose, so that both the activity code and its tests read clearly.

showDDialog(int type) builds a title-less Dialog. Its doc comment says type 0 is the exit prompt, where "yes" finishes the activity. Type 1 is the update prompt, where "yes" opens the store and "no" exits. The back-press handler calls it with 0 whenever the stored "count" preference is positive and divisible by 4. The name's "D" is unclear, so I'm renaming the method to showCloseAppDialog. Both variants end with the app closing or leaving for the store, which fits that name. I'm leaving the int type parameter and the behavior alone, because this is purely a rename.

The method is package-private. Every caller has to follow the rename: the back-press handler in MainActivity and the two calls in MainActivityTest, which click rateNow on the type 0 dialog and yes on the type 1 dialog. Other callers in the package probably need a look too. The existing test assertions that each click starts the WEB_STORE intent stay as they are and confirm the rename changed no behavior.